The test host's handling of finished screens and singleTask screens does not match the platform. A screen that finishes is only paused, never stopped or destroyed. On a first start, the splash's skip timer can therefore still open the home a second time. Results go to whatever screen lies below the finished one, not to the screen that asked for them. Following the "open app" link while the home is open builds a second home instead of reaching the open one. Tests should see one home, a destroyed splash, results reaching the right screen, and the open home reused and resumed.

Today, `back(gone)` pauses the finished screen and then walks the stack for the screen below it, noting whether something still covers that screen. If there is no such screen it returns straight away. Otherwise, when the finished screen's intent carried a request code of zero or more, it hands the result to that screen. It then resumes it through its `OpenScreens` controller if nothing covers it and it is not already resumed. Nothing ever stops or destroys the finished screen. The splash stays alive after it finishes, so the skip timer its ad answer set can still fire and start a home even though one is already open. The result is also aimed at whichever screen happens to sit below, which is only a guess at the caller.

To deliver results properly I need to know who started each intent. I will register an `Instrumentation.ActivityMonitor` on the current thread's instrumentation. Its `onStartActivity` records the starting context against the intent in an identity map, and it returns null so the start goes ahead normally. In `back`, I take the asker out of that map using the finished screen's `getIntent()`. I deliver the result only if the request code is zero or more, the asker is still in the activity list, and it is not finishing. The list check also covers the case where the starter was the application or a service rather than an activity, before I cast. The identity lookup only works if the intent a screen is created with is the same object that went through the monitor. That probably holds for how `OpenScreens.open` is fed, but I still need to confirm it for the launch path. The map is cleared with the rest of the host state.

After resuming the screen below, I close the finished screen's controller so it runs through stop and destroy. The early return on an empty below has to go, so the last screen on the stack is destroyed as well. Screens with no controller are left alone.

For singleTask, I will have `OpenScreens.open` first ask the host for an already open screen of that type. The host does nothing when the current application is not the host, or when no open, non-finishing screen of that type has a controller. It also does nothing unless the package manager's `ActivityInfo.launchMode` for that component is `LAUNCH_SINGLE_TASK`. Otherwise it finishes every screen above the open one, pauses the list, and hands the intent over through `newIntent`. It then lets the platform step run and resumes the screen if it is not already resumed. Checking the launch mode from the manifest keeps other screens from silently collapsing.

`OpenScreens.open` also can no longer call `setup()` in one go. A screen that finishes during `onCreate`, such as a trampoline like the scheme screen, must not be started, resumed or made visible, just as on the platform. So I create it first and only continue the lifecycle if it is not finishing. The controller's doc should mention that it is now used to destroy screens as well.

Tests should pin down two things. First, a first start leaves no extra home started from the home after idling a few seconds, and the splash that was shown is destroyed. Second, following the open-app command link with a logged-in home open returns that same home instance, resumed.